Forms render and submit badly. A select's chosen option is not sent with the form. Text that follows an input or textarea, which is its label, can come out wrong when another tag starts a new row. One select's selection state can leak into the next select.

The tag handler keeps pending label text for an input or textarea in textBuffer, with pendingText set. Nothing attaches that text before the next tag adds its own row, so the label probably gets lost or lands in the wrong place. When a tag starts, I want to flush it through context.addControl with a null vector, so it becomes its own row. I skip this for span, since spans sit inside the label text.

To submit a select, the submit loop needs the select to belong to the current form. Options built while inForm carry no form index, so I set currentField.selected to formIndex before each option is stored. Closing a select clears options and maxOptionWidth but leaves hasSelected set. A later select would then think it already has a default, so I reset hasSelected there too. A test should cover these: a label after a text input, two selects each with its own default, and a POST that carries the chosen option's value.